The gift list adapter no longer compiles. The shared recycler adapter base class and its view holder have moved to a different package. The base class's abstract binding hook is now named convert instead of bindItem. The resource lookup helper in ResourceUtils is now getResourceId rather than getIdentifier. GiftAdapter still uses the old names, so the module breaks. GiftAdapter should build against the current adapter and resource APIs and behave as before: show title, HTML content, end time and remaining count, and handle the obtain button per item.

GiftAdapter extends BaseRecyclerAdapter<GiftBean> and overrides bindItem. It looks up the views tv_title, tv_desc, tv_time, tv_sum and btn_obtain through ResourceUtils.getIdentifier. It renders the gift content through Html.fromHtml, prefixes the end time with "截止：" and the left count with "剩余：". On every bind it attaches a new ObtainButtonListener tied to the current item. The imports point at the adapter package and its base ViewHolder. Those are what have shifted. Other adapters in the project, such as MenuAdapter and the inline adapter in MoreGameFragment, are moving to the same names: the a package, a.c.ViewHolder, convert, and getResourceId.

The fix is a rename to match those APIs. I'm not adding a shim such as a bindItem that forwards to convert. A second entry point on the base class would leave two hooks that can drift apart, and the sibling adapters already override convert directly. All of the binding logic stays as it is, including the HTML rendering and the per-bind listener. The comment about recycled holders still holds, because a fresh listener is still built for each position.

I should confirm that a.c.ViewHolder still provides setText, getView and setOnClickListener with the same signatures. MoreGameFragment now calls getView where it used findViewById, and getConvertView where it used getItemView, so some holder methods did change names. Any remaining caller of getIdentifier probably needs the same rename. For a test, bind a GiftBean and check that the title, the HTML-rendered description, both prefixed strings and the click handler on btn_obtain all target the right views. Also check that a rebound holder acts on its new item.